The topic discussion detail screen's title sits on the theme-coloured bar, but its text colour is not guaranteed to read well against that bar. The title should appear in white so it stays legible and matches the bar styling. A test should keep it that way.

The existing test in TopicsTest opens a discussion and waits until contentText shows "江边的老灯塔。". It then checks that "江边散步" and the content text are actually visible on the page. Nothing checks how the title view, tv_topic_dicuss_detail_title, is styled. Its colour probably comes from a layout or theme default that could drift from white. The odd spelling of that id is unclear, but it is the id I have to use.

No other code file changes here, so this work is an assertion. It pins the rendered title colour. I read getCurrentTextColor() from the TextView in the live activity and compare it with Color.WHITE. A look at the layout resource would only cover one source of the colour. The runtime check also catches theme or style overrides. I put the assertion after the content is shown so the screen is fully set up. I need to import android.graphics.Color. If the title turns out not to be white, the layout will need a look.